The ad callback classes store the loading progress indicator in a field called `listener`, even though it is a `KProgressHUD` and not a listener. This misleads anyone reading or changing the ad flow. In the rewarded load callback, `onAdLoaded` also casts an already-typed `RewardedAd` for no reason and copies it into an extra local before showing it. The names should say what these objects are, the loaded-ad path should read cleanly, and behaviour should stay exactly the same.

Right now `RewardedLoadCallback` keeps the `KProgressHUD` in a field named `listener`. It dismisses the HUD on failure and again on load. On load it also stores the ad in `adRef.element`, attaches a `RewardedFullScreenCallback`, and shows the ad through `adRef.element` using the context cast to `Activity`. The parameter is named `loadedAd` and is cast to `RewardedAd` even though it already has that type. It is then read back out of `adRef.element` into a second local with another cast. Those casts do nothing and hide the simple flow. I'm renaming the field and the constructor parameter to `progressHud`, naming the method parameter `rewardedAd`, and showing directly through `adRef.element`. This keeps the existing show path rather than switching to the local variable. `InterstitialAdListener` has the same misnamed `listener` field, so I'm renaming it there too for consistency.

The public field is renamed, so any code that reads `.listener` on either class needs a look and an update. The constructors only change their parameter names, so callers compile unchanged. Behaviour must stay identical. The HUD is still dismissed before the ad is stored, the full-screen callback is still attached before `show()`, and a non-Activity context still throws `ClassCastException`. A test should check that a successful load dismisses the HUD, stores the ad, and shows it, and that a failed load dismisses the HUD, calls `onAdDone`, and clears the reference.